The settings screen for skins still sizes its layout pieces through the project's own SizeModifiers helpers. These are static calls like fillWidth, size, height and width that take a bare float. Other screens are being moved onto the standard Compose layout modifiers with explicit dp units, so these components stand out as inconsistent. They also keep a wrapper alive that we want to retire. The components should use the standard modifier extensions for full width, fixed size, and spacer height and width. Layout must stay exactly as it is: a 20-unit swatch circle, a 2-unit vertical gap, an 8-unit horizontal gap, and full-width rows and cards.

Right now this component class builds its modifiers by passing a base modifier into static helpers on SizeModifiers. The color swatch uses SizeModifiers.size(BaseModifier.EMPTY, 20.0f). The request row and the theme card use SizeModifiers.fillWidth(base, 1.0f) and SizeModifiers.fillWidth(selectionBorder, 1.0f). The spacers inside the request row use SizeModifiers.height(base, 2.0f) and SizeModifiers.width(base, 8.0f). The float arguments carry no unit type. Nothing at the call sites says whether they mean dp or a fraction, apart from knowing how the helper works inside.

The wider effort is moving all call sites onto the standard androidx.compose.foundation.layout extensions. The other screens are being converted the same way. The book detail lambdas and the library helper switch to fillMaxWidth, and the series list switches to width and size with dp values. So I am not adding a new abstraction here. I could keep a thin local wrapper or leave SizeModifiers in place for this file. That would leave one screen on the old path and block removing the helper later. Calling fillMaxWidth, size, height and width directly on the modifier receiver is the target form, so I use it here too.

The unit mapping needs care. fillMaxWidth takes a fraction, so 1.0f passes through unchanged. size, height and width take Dp, so the literals become 20.0f.dp, 2.0f.dp and 8.0f.dp. That assumes the old helpers treated those floats as dp, which fits how they are used for a swatch diameter and spacer gaps. I should confirm this against the SizeModifiers implementation before I delete anything. The order in which modifiers chain matters too. The swatch's sized modifier is still the base that the border and shape are applied to. The full-width modifiers stay the first link built from their bases, so the order of the later chain does not change.

On imports, I need fillMaxWidth, height, size and width from foundation.layout, plus the dp extension from ui.unit. Other SizeModifiers uses elsewhere in this file, if there are any, need a look. Some helpers, such as limitHeight in another screen, have no replacement yet and stay on SizeModifiers for now. So the object is not removed in this pass.

For testing, I would check the layout with the same measurements as before. The swatch should measure 20dp square. The request row's text column and status column should sit with an 8dp gap between them, and the URL line should sit 2dp under the request line. Both the request row and the theme card should fill the width of their parent. A screenshot or semantics-bounds test on these composables would catch a wrong unit conversion.